After a catch, the result dialog shows a "倒计时N秒" countdown, and the "恭喜抓中！" heading should stay visible the whole time instead of being replaced by the countdown. The play test must confirm this: the heading remains, exactly once, while the countdown runs, and the dialog still leads to My Dolls.

Today the test waits for the see_dialog after a win and clicks its see button right away, checking only that MyDollsAct starts. So nothing covers what the dialog shows while it counts down. It probably writes the countdown into the same view as the congratulation text, or hides the heading, which is the regression I want to catch. The app side likely needs a look so that the countdown goes only into tv_caught and the heading sits in its own view.

In the test I keep the shown Dialog, idle until tv_caught's text matches "倒计时\d+秒", then search the window's decor view with findViewsWithText for "恭喜抓中！" and expect exactly one match. One match, not just any, guards against the text being duplicated. I wait for the countdown format rather than a fixed number because the starting value and timing aren't something the test should pin. After that the click on see_dialog and the MyDollsAct check stay as before. This needs an ArrayList import.